In the train result adapter, the two click handlers that open the seat-class dialog (one for the "seat" tag, one for the "current" tag) copy `fragmentManager` into a throwaway local just to pass it to `show`. This is needless noise. The handlers should read more plainly while behaving exactly as before.

In both handlers I first store "seat" or "current" under the "tag" key in prefs. I then build a `SeatClassDialog` from the comma-split "class" value of the visible item. Next I assign the adapter's `fragmentManager` to a local `FragmentManager fm` and call `dialog.show(fm, "Sample Fragment")`. The local is never used again, so it only adds a line and an extra name to read. Passing `fragmentManager` straight into `show` does the same thing.

Each handler stays wrapped in its try/catch that swallows exceptions. I leave that catch alone, because this is purely a tidy-up and changing error handling would be a separate decision. Once both locals are gone, the `FragmentManager` import may have no other users in the file. That needs a look, and the import should be dropped if it is unused. There is no behaviour to test beyond the dialog still appearing with the same tag for both buttons.